The profile screen still reads its background from the old `app.theme.ThemeHolder` and its `colors.background` field. The rest of the UI now takes colours from the shared `style` theme. Move the profile screen over as well, so its page background matches the new theme and the old holder no longer has users here.

Right now `ProfileScreenContent` imports `app.theme.ThemeHolder`. It casts whatever it consumes from `ThemeKey.LocalTheme` to that type and reads `colors.background` as the container colour. Other screens are moving to `style.ThemeHolder`, which groups colours into roles such as `surface`, `text`, `line` and `icon`. With that move, the old holder type and field probably no longer match what `LocalTheme` provides. The screen either fails to compile or casts to the wrong class.

The fix is to import `style.ThemeHolder` and read `surface.page` for the container colour. The other surface slots are meant for other places. `sheet` is used by dialogs and popups, and `main` and `bubble` by panels, so `page` is the one that fits a full-screen background. The `UriHandler` and view-model lookups stay as they are. I still need to check the rest of the file for other reads through the old holder. A test should confirm that the profile container takes the theme's `surface.page` colour.